The sound on/off handlers for the setting dialog are copied into each screen, and NormalActivity and PlayingGameActivity each carry their own. Any screen that offers the dialog should get the same behaviour without repeating it, so the meaning of VOICE_STATUS cannot drift between screens.

Right now NormalActivity and PlayingGameActivity each override onSwitchOpenClick and onSwitchCloseClick with the same body. Open calls switchVoiceStatus(false) and stores VOICE_STATUS as false through SPUtil. Close calls switchVoiceStatus(true) and stores it as true. Only NormalActivity documents that true means silenced. Both classes already extend BaseActivity, and that class holds switchVoiceStatus. So I move the pair there as plain public methods and write the inverted meaning of the flag in one place. The two subclasses then drop their copies and their SPUtil import. BaseActivity itself does not implement the listener interfaces. Subclasses that declare OnSwitchOpenClickListener and OnSwitchCloseClickListener probably satisfy them through the inherited public methods, but that still needs checking wherever they are declared.

I need to check whether any other activity overrides these methods with different behaviour, because it would now be overriding rather than defining them. A test should confirm two things in both screens. Tapping open unmutes the stream and persists VOICE_STATUS as false. Tapping close mutes it and persists true.